WebViewModel subscribes to the account repository's state stream through an unclearly named class that lives in an unrelated library's internal gestures package. That makes the subscription hard to read and ties it to another library's internals. The class should be clearly named and live in the app's own Rx code, with unchanged behaviour.

In `init`, `repository.stateStream` is subscribed with `c_2(LambdaDispatcher(this, 8), 15)`, imported from `io.sentry.android.core.internal.gestures`, and the resulting disposable goes to `disposables` via `Extensions.addTo`. The other WebViewModel source does the same in `onErrorComplete` with `LambdaDispatcher(repository, 6)` and `7`. `c_2` is plainly a consumer wrapper around the dispatcher. Its name and package hide that, which is the whole problem.

I'm switching both call sites to `rx.ConsumerAdapter` and keeping the dispatcher codes and the trailing integers (`15`, `7`) exactly as they are. Their meaning is unclear to me, and changing them could route to a different branch. I considered inlining a lambda instead, but that would mean re-deriving what the adapter does with that integer, which carries more risk than a rename. Any other users of the old class still need a look. A test should check that a state emission still reaches `LambdaDispatcher` code 8, and that clearing `disposables` stops further delivery.